The search suggestion screen can't be used. Its view model still talks to older versions of the suggestion use case, reducers, mappers, SKU mapper, title mapper and tracker, so the calls no longer match what those classes offer today. It is also `internal`, so the app's dependency setup can't provide it to the Search tab. Tapping the Search tab's search bar should open the suggestions. Typing should show the search service's suggestions, and running a search should save it to the history, with errors shown as the error state.

The view model is written against collaborators that have since changed shape. It imports a history reducer, an error reducer, `SkuStringToLongMapper`, `GetSearchSuggestionsUseCase`, `SearchTermToTitleMapper` and `tracking.SearchSuggestionTracker` from packages that now hold different classes. It calls the reducers as if they were functions taking named `throwable`/`uiState` or `isHistoryTrackerEnabled`/`searchHistoryItems`/`uiState` arguments. It builds `CacheSearchResultQueryFromSuggestionItemUseCase.Params` from the item's `origin`, and it reads `it.query` off a suggestion item. It also calls a `trackSearch` that no longer exists. None of this lines up with the current APIs. Separately, the class is `internal`, while the DI module for the suggestion screen, and probably the Robolectric screen test, need to construct or resolve it.

I keep the view model's own vocabulary intact to limit the edit. The imports point at the real classes, aliased back to the names the body already uses: `SearchHistoryReducer`, `SearchErrorReducer`, `sku.mapper.SkuMapper`, `SearchSuggestionsUseCase` and `FormattedStringMapper`. The tracker comes from the `tracker` package, whose interface takes a `CoroutineScope` on each call. Renaming every field and parameter would touch far more lines for no behavioural gain.

Then each call site moves to its current signature. The reducers are classes with a `reduce(uiState, second)` method. The history reducer now takes UI models rather than raw items, so I map them with `searchHistoryItemToSearchHistoryItemUiModelMapper.mapValid(items)`. Before reducing, I call `cacheSuggestedItems(items)` so the history's suggested entries can be looked up later. The UI-model mapper's parameter is `list`. `Complete` names its query `searchQuery`, and its positional order is suggestions first, then query. The search-term cache use case takes `searchTerm`. The suggestion cache use case takes a `SuggestionItemAndTypedTerm` built from the item and the UI model's `searchTerm`. A suggestion's navigation key is its `text`. `SaveSearchItemUseCase.execute` takes `item`, and `SearchHistoryItem.Suggested` takes `suggestionItem`. Product-search tracking becomes `trackOnProductSearchClicked`, given the launched coroutine's own scope, `termSent` and the origin. `storeSearchSuggestionToHistory` becomes public alongside the class.

For state writes, I replace `mutableUiState.update { … }` with direct `value` assignment in the error paths and in the query-change path. The error reducer already reads `mutableUiState.value` itself and ignores the update argument. The query-change comment spells out the real cost: `update` retries its lambda when the state changes concurrently, so one keystroke can run the suggestion fetch more than once. A plain assignment runs the body once. The trade-off is that a write landing in between is overwritten rather than merged. The comments that still describe `update` semantics need a look so they don't mislead.

Edge cases stay as before. A whitespace-only query keeps the current state. The fetch uses the trimmed text while `Complete` stores the query as typed. A failure while caching the chosen suggestion shows the error state and does not send `SearchResults`. If the history reducer or mapper throws, the error goes through `runCatching` rather than crashing. If a suggestion id is found in neither `suggestionItemsById` nor `searchHistorySuggestedItems`, the save simply returns.

Beyond this file, the Koin module has to provide the collaborators that SuggestionModule and the data module don't, and the view model with its fourteen constructor arguments, and the compose screen's imports need fixing. A test should drive the real screen: tap the Search tab's bar, type, and assert the service's suggestions appear. It should then run a search and assert it shows in the history. Worth pinning separately: a failing suggestion cache yields the error state and no navigation, and " abc " is fetched as "abc" but kept as typed.